Across the Robolectric UI tests, every test file drains the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. Some files wrap that call in their own private `HomeActivity.idle()` extension. The tests should share a single way to settle pending main-thread work, so they read consistently and stay easy to maintain.

Right now LoginTest and RecoverPasswordTest call `shadowOf(Looper.getMainLooper()).idle()` inline after building activities and after clicks. VehiclesTest does the same. ProfileTest and NewVehicleTest each declare an identical private `HomeActivity.idle()` extension. Those extensions tie the call to a receiver it never uses, since the looper is global. I want one plain `idle()` that every test can call.

The shared helper probably belongs in the AppTest base class that all these tests extend. That base class still needs a look, and adding the helper there is a change to that file as well. Once the helper exists, the local extensions should go, because a leftover `HomeActivity.idle()` would sit unused once the call sites become plain `idle()`. The `Looper` imports also become unused. Where a file no longer touches `shadowOf`, its import goes too. ProfileTest keeps its import because it still uses `shadowOf(home)`. This is a refactor, so the existing tests should pass unchanged.